The family info screen crashes when a family's wealth data reports a next-level experience of zero, for example at the top level, because the progress calculation divides by it. The screen should open normally in that case and just leave the wealth progress bar untouched.

Right now, when both wealth_exp and wealth_next_exp are non-null, the code builds BigDecimals from them and calls divide with scale 2 and HALF_UP rounding. The existing comment even notes that a nextExp of zero makes divide throw. Zero plausibly means there is no next level, so this is a real data state, not a malformed one, and throwing an ArithmeticException there takes the whole activity down.

I'll extend the existing null guard so it also requires BigDecimal(nextExp).signum() to be nonzero. Using signum rather than comparing against BigDecimal.ZERO with equals avoids scale mismatches like "0.00". Skipping the block leaves the bar as it was instead of forcing 0 or 100, which seems the least surprising choice. I'll move the note about zero into a comment on the guard and drop it from the rounding comment. A test should cover nextExp of "0" and "0.00" without crashing, plus a normal case like 37 of 100 still giving 37.